The Epoxy holder models, including the combi group header model, still refer to Epoxy and Kotlin types through short, unclear aliases. Examples are an interface `m`, a view-holder type `melnotro.r7.l`, and function types like `melnotro.lz.l` returning `melnotro.yy.l`. Nobody can tell what these models implement or accept. Each model should refer to the real Epoxy generated-model interface, the Epoxy view holder, and standard Kotlin function types, so the code reads clearly and stays consistent.

Right now `TicketCombiHeaderHolderModel` extends `TicketGroupModel` and implements `m<TicketGroupModel.TicketGroupHolder>` plus its builder. Its constructor takes a `melnotro.lz.l<? super String, melnotro.yy.l>` click callback, and its `v0` override takes a `melnotro.r7.l` view holder. From how they are used, these are probably Epoxy's `GeneratedModel`, `EpoxyViewHolder`, and Kotlin's `Function1`/`Unit`, but the names say none of that. The same pattern runs through the sibling models: stats filter, ticket header, analysis, switch and expandable header. Some of those also take `com.airbnb.epoxy.c` in `F0`, which probably should be `EpoxyController`. The edit needs to be consistent across every one of them, not just this file.

For this file, I swap the import to `com.airbnb.epoxy.GeneratedModel`, type `onGroupClick` as `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>`, and give `v0` an `EpoxyViewHolder` parameter. Behaviour stays the same: the constructor still just calls super, and `v0` still calls `e1` with the same message. I still need to check that `TicketGroupModel`'s constructor and the overridden `v0` signature accept these types, or the override breaks. A compile of the module, along with any existing binding tests, should confirm that the models still satisfy the interface and bind unchanged.